When I send a message with a file attached while a reply is still streaming, the message waits in the queue and goes up after the reply. It only keeps a reference to the picked file, though. If that file is deleted or stops being readable while the message waits, the queued send can no longer include it. A queued message should keep its own copy of its files until it goes up, and leave nothing behind once sent.

Today, when a turn is running and the busy-send mode is not INTERRUPT, `ChatViewModel` adds an `Outgoing` holding the original attachment URIs straight to the queue. The file is only read when the message leaves the queue, so anything that happens to the picked file in the meantime breaks the send. I plan to snapshot the attachments at enqueue time into the app's files under `chat-send/<messageId>/<index>`, mirroring what SessionMessagesViewModel does with its cache copy. I write each one through a ".part" file so a half-written copy is never taken as finished, and cap each at 10 MiB. The copy is IO, so the enqueue moves to a coroutine on `Dispatchers.IO`. The message still appears in the list and in `queuedIds` right away. If the copy fails, the message is taken back out and an error is shown. In both cases, if the running turn ended during the copy, I call `sendNextQueued` so the queue doesn't stall. When a queued message is sent, `releaseQueued` deletes its directory.

For the test, I slow the tokens to 200 ms so the turn is still running once the copy lands. I poll for the copy file while `isSending` is still true, then delete the original `notes.txt`. After that, the upload must still carry "alpha beta", and once the message has gone up, the `chat-send/<id>` directory must no longer exist.